The screen tests check that list rows show the right texts, but nothing catches a row that is laid out narrower than its list. That can happen when the item layout's match_parent width is lost during inflation. The calendar, today's-lessons, teacher, news and notice lists should fail the tests if their rows stop spanning the full width.

Today MainScreensTest checks that the calendar lists "当天2节课" and that clicking tv_action in today_live_recyclerView sends the expected room-code request. Neither check notices whether the row fills the list. A row inflated without its parent probably falls back to wrap_content and comes out narrow, yet its texts and clicks still work. Comparing widths catches this where text checks cannot. I am adding a shared helper in Screens rather than inline width math in each test. It takes the row and reads the list from the row's parent. It also subtracts the list's left and right padding, so a padded RecyclerView does not give a false failure.

The helper also requires a positive width, so an unlaid-out row of width zero cannot pass against a zero-width list. In this file I check the first child of the calendar's recyclerView after settle, and the first lesson row before clicking it. The same check goes into the teacher, news and notice tests; the news and notice tests need the Screens import. Each assertion should run only after layout has settled, or the widths will be zero.